Every link tapped in the app's page screens, including links to outside sites, currently loads in the same WebView that carries the app's "kankan" bridge. Only the app's own pages, on the url_for_host host, should load there. Any other link should open in the external browser, so outside pages never reach the bridge.

Right now each screen's WebViewClient, in MainActivity, ChannelActivity and the other page screens, overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for whatever it is handed. Any link therefore lands in the bridged view. The rule is the same on every screen, so I want one helper in the shared base class KankanActivity rather than a copy per client. It parses the URL's host and compares it, case-insensitively, with the host of the url_for_host resource. I match on host rather than a full prefix so that paths and query strings on the page host still load. A URL with no host, where getHost() returns null, counts as off-host.

Each client then branches. Page-host URLs load in the view, and everything else goes to an ACTION_VIEW intent. That branch sits inside the existing try/catch, which probably catches a missing browser as well. A test should go through each screen's client and check two things. A page-host link changes the view's URL. An outside link leaves the view's URL alone and starts a VIEW intent for that link.